Several radio apps each have their own playlist manager, and they talk to the shared Playlist and AudioService code under names that do not match. This one uses Playlist.PlaylistExpander with setResources/expand, copies fields such as defaultMediaPackage and shareFilesUrl, opens files through open/readPlaylist, and notifies via playlistLoaded/playlistExpanded. Sibling managers use yet other names. The shared API should have one consistent set of names, and this manager should build, load and notify through that API. Behaviour stays as it is, so every app can be maintained against a single Playlist and AudioService contract.

Right now this manager keeps a volatile expander typed as Playlist.PlaylistExpander. It constructs the expander from plist.id and plist.name and copies four fields from the old playlist: defaultMediaPackage, defaultOption, shareFilesUrl and seekOption. It then calls setResources(files, titles, descriptions, trackTypes).expand(). The loading path calls loader.open(this, fileName), checks isCancelled and hasFailed, and computes age against loader.timestamp. It reads the playlist with readPlaylist and reports through AudioService.playlistLoaded or playlistExpanded.

The problem is the mismatch with the shared classes. The other managers are moving to Playlist.PlaylistBuilder with addTracks(...).build() and to Playlist.PlaylistLoader with load, hasFailed, timestamp and getPlaylist. Notifications go through AudioService.onPlaylistLoaded and onPlaylistExpanded. The builder's metadata fields are imageUrl, link, description and author. I could keep thin aliases on Playlist for the old names, but that keeps the inconsistency I want to remove. So I am renaming the call sites to the one API.

The fields need the most care. The old copies (defaultMediaPackage, defaultOption, shareFilesUrl, seekOption) do not map one to one onto link, author, description and imageUrl. I am reading all four new values from the same-named fields on plist. I need to check that Playlist actually exposes link, author, description and imageUrl, and that nothing downstream still relies on the dropped fields.

The control flow stays exactly as it is. Age is still measured from before the load. The check still accepts a playlist when maxAgeMillis <= 0, or when age falls within [0, maxAgeMillis]. Otherwise it is STALE, so a timestamp in the future still counts as stale. Expansion still needs a non-null plist and Resources. The other files not shown here probably also call the old names and need the same treatment.

A test should cover four things. First, that a fresh file yields FRESH and triggers onPlaylistLoaded exactly once. Second, that an old file or a future-dated file yields STALE with no notification. Third, that a non-positive maxAgeMillis skips the age check. Fourth, that expansion produces a playlist carrying the original id and name, the four copied metadata fields and the tracks from the resource arrays, with status EXPANDED and onPlaylistExpanded called.